In the test helper `Shop`, `settle()` spells out fully qualified names for the reflection field and the OkHttp dispatcher and client types. This makes it noisy and unlike the rest of the file, which imports its types. The method should read cleanly with ordinary imports, and its behaviour should not change.

Right now `settle()` reaches the `CLIENT` field on `RestClient$Holder` through `java.lang.reflect.Field` and casts the value to `okhttp3.OkHttpClient` to get its `okhttp3.Dispatcher`, all written with full package names inline. It then waits until `runningCallsCount()` is zero and idles the main looper. Nothing is broken. The inline qualified names are only clutter, and they break from the import style used elsewhere in this helper for Android, RecyclerView and Robolectric types.

I'll import `java.lang.reflect.Field`, `okhttp3.Dispatcher` and `okhttp3.OkHttpClient`, then use the simple names. The holder class stays a `Class.forName` string, because the reflective lookup is presumably deliberate and I'm not touching it. Before adding the imports I should check that no other `Field`, `Dispatcher` or `OkHttpClient` is already imported in this file, since that would clash. No test needs to change. The existing tests that call `settle()` should still compile and pass.